When a document is saved normally (not as a copy), the saved event still flags it as a copy. Anything that reacts to saved events then treats an ordinary save like a save-as-copy. A plain save should be reported as not a copy, while still exiting on completion.

In DocumentInstanceViewModel, the onSaved callback posts DocumentSavedEvent(metadata, true, true) to savedLive. The second argument is isCopy, so an ordinary save is marked as a copy, the same as onSavedCopy probably marks it. The comment on the callback below, which takes exitOnComplete and is probably the repeat-save path, writes this down as intended: only repeat saves carry isCopy = false. That is backwards. A plain save is not a copy, so whatever reads isCopy on the observer side gets the wrong signal. The fix is to pass false for isCopy in onSaved and leave exitOnComplete as true. I am not adding a new event type or flag, because the existing field already expresses the distinction.

The comment then needs correcting. It should say that only copies carry isCopy = true, and that onSaved and onSavedCopy both still post exitOnComplete = true. The repeat-save callback is unchanged and keeps posting false along with its own exitOnComplete. I should check that onSavedCopy really posts true, and that observers of savedLive actually branch on isCopy. A test should show that onSaved produces an event with isCopy false and exitOnComplete true, and that the copy path still produces isCopy true.